The alarm settings screen still loads and saves its settings over plain HTTP, while the rest of the app's server calls are moving to HTTPS. Loading and saving alarm settings should use HTTPS as well, so that this screen matches the other endpoints and keeps working.

Right now the fragment builds two hardcoded URLs with the http scheme. One points at SaveAlarmSetting.jsp and is sent with settingType "ALL" and the alarmSetting string. The other points at LoadAlarmSetting.jsp, is sent with alarmType "ALL", and maps the response to AlarmSettingData. The save URL goes straight into a new RequestServerTask, while the load URL goes into one only when CustomDialog is not showing. I only change the scheme to https. The host, the path, the parameters and the way the task is created stay as they are.

I could route these through UrlInfo.DEFAULT_URL, but that points at a different host than the one this fragment uses, so swapping it in would change where the requests go. That is not the intent. The same scheme change is happening in the other fragments and in UrlInfo.

I still need to check that RequestServerTask handles https connections the same way it handles http. I also need to search for any remaining http literals. A test should confirm that both the load and save requests use the https URLs and still parse correctly.